When a string input control is made read-only, its hint is cleared. Making it editable again does not bring the hint back, so a re-enabled empty field shows no placeholder. The hint should come back whenever editing is turned back on.

Right now `setEditable` in ExiuStringControl calls `setEnabled` and, when editing is off, calls `setHint("")`. Nothing keeps the old hint, so the enabled path has nothing to restore. I'll add a `mHint` field and save `getHint()` just before clearing it. I only save it when it is non-null and non-empty. Disabling twice in a row would otherwise overwrite the saved hint with the empty string and lose it for good. When editing is turned on and `mHint` is set, I put it back. If no hint was ever saved, enabling leaves the hint as it is.

The other controls have the same gap. The select control can reuse its tag, and the edit-text item can reuse the hint passed to `setRightTextHint`, so each needs a small matching fix. A test should check that disable then enable restores the hint, that a repeated disable still restores it, and that a control with no hint stays without one.